The test host can only reach an activity by launching the app or by following an activity the app starts itself. Tests for result pages and dialogs need to open a specific screen directly from an intent, as startActivity would, and get that activity back so they can work with it.

Right now Host has a private open(intent) that resolves the intent's component class and pushes it onto the stack. It is used by launch() and by dispatch() as it drains the shadow app's nextStartedActivity queue. Nothing outside the class can reach it, so a test that wants WinAc, BreakAc or LoserAc on top has to drive the whole flow, such as connecting, to get there. The new tests need to open those pages one by one and pass the resulting activity to calls like AdListsTools.loadAds.

I'll rename the private helper to start and keep it as the single path that launch and dispatch use. A new public open(intent) calls start and returns top!!. Callers get back the Activity they asked for, not a nullable value. The non-null assert is acceptable because start should put something on the stack. If the intent doesn't resolve to an Activity class, the existing branch in start handles it, and in that case top could be something other than what was asked for, or null. Tests should check that open returns an activity of the requested class, that it becomes top, and that launch and dispatch behave as before.